The MVC validator gives wrong results in three cases. A view whose JSP path is missing is not flagged. A BIZ file that fails to load or parse is skipped with no message at all. Action checks inside a model produce the same message several times. Each problem should be reported once and accurately, so that users can trust the validation output.

The JSP check calls folder.findMember(jspFilePath) and reports only when the result is null. A null jspFilePath never gets an explicit message; I'd rather not depend on what findMember does with null. I'll test for null before the lookup, so it reports as "null is not exists!". That wording is crude, but it is consistent with the existing message. The BIZ check catches every exception and only prints a stack trace. A BIZ file that can't be read therefore passes silently. I'll keep the print and also add a "BIZ[path] can not be checked!" message, so the failure shows up in the result.

In the model loop, actionNode holds the last action seen. The inner scan runs for every non-text child whenever actionNode is non-null. So any later non-action sibling rescans the previous action and repeats its messages. I could reset actionNode to null on each pass. Requiring actionNode == childNode is the smaller change, and it keeps actionName and wizzardName tracking intact. The stale comment about repeated messages needs updating. Tests should cover three things: a model with an action followed by a non-action sibling, which should give each message exactly once; a view with no JSP path, which should be flagged; and an unparseable BIZ file, which should produce the new message.